Test helpers for the Robolectric UI tests are fragile when several tests share one JVM. A home screen built by one test can skip fetching its configuration because an earlier test already left a value behind. Reading the latest toast also crashes when no toast has been shown. Tests should start from a clean home screen and get an empty toast text, not an exception.

The `home(int tab)` helper builds `HomeActivity` with Robolectric and then sends the tab intent. `HomeActivity.taskUrl` is static, so a value set by an earlier test in the same JVM carries over. The activity then probably skips fetching its config, and the test's outcome depends on run order. I'll clear `taskUrl` to null at the top of the helper, before `setup()`, so every test sees the first-launch path. This is the same kind of setup the helper already does when it seeds `user_platforms` the way SplashActivity would. The other option is resetting it in each test's `@Before`, but that spreads the fix around and is easy to forget. Tests that build `HomeActivity` directly, like the new CirclesTest case, still need a look.

`toast()` calls `ShadowToast.getLatestToast().getView()` with no null check, so it throws a NullPointerException when nothing was toasted. I'll guard it so it returns an empty string. That lets an assertion say "no message" cleanly. A test should pin down both things: a fresh home screen fetches its config again, and `toast()` returns "" when no toast exists.